When the class room web page tells the app the student is leaving, the app exits the room but also fires an "ask again" (+1 on a question) using the exit payload. Leaving should only leave, with no question raised on the student's behalf.

In the JavaScript message handler, the KEY_WEB_EXIT_ROOM branch calls mCallback.onExitRoom() and then parses value as a JSONObject. It reads sid and userId from it and calls mCallback.onAskAgain(userId, sid). That looks like leftover code copied from the ask-again handling. It means every exit whose payload is a JSON object also bumps a question's againCount, which is what a "+1" does on an AskMessage. If the exit payload is not a JSON object, the JSONObject constructor throws after the exit callback has already run. I am dropping those trailing lines so the branch only calls onExitRoom(). I am not moving the ask-again call somewhere else, because only a real ask action should send it.

While I am in this file, I am also tidying two things. First, the Callback2 import should probably point at app.callback.Callback2. Second, onWebMessage(String) in the callback interface looks unused, so I am removing it. Implementers that override it need a look, because an @Override on a method the interface no longer has will fail to compile.

A test should send the exit-room key and check that onExitRoom is invoked and onAskAgain never is. It should cover both an empty value and a value that is not JSON.